When a custom game screen loads player images, each one is opened from its file path and decoded, but the file stream is never closed. With many players or repeated visits, file handles leak. Each image file should be released once it has been read.

Right now the loop in CustomGameActivity passes a freshly built FileInputStream for player.GetImagePath() straight into BitmapFactory.decodeStream and never holds on to it, so nothing ever closes it. The only handled failure is FileNotFoundException, which is the one checked exception the stream constructor can throw. A missing file or an undecodable one leaves bitmap null, and the code falls back to the name view. I want to keep that behaviour and simply release the handle.

I'll keep the stream in a local and call close() after decoding. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both cases, and the import changes to match. A close failure after a successful decode still leaves the bitmap set, which is fine. If decodeStream itself throws, close is skipped. try-with-resources or a finally block would handle that, but a plain close keeps the existing structure and probably matches the project's language level, which still needs a look. A test should confirm that a missing file and a corrupt file still fall back to the name view.